The nation screens in the client GUI name their private helpers and fields with a "wn$" prefix: wn$rebuildList, wn$switchTab, wn$dynamicWidgets and so on. These are ordinary private members of our own screen classes, so the prefix adds noise and makes the code harder to read and search. It also does not match the plain naming used elsewhere in these classes. The records screen and its siblings (entry, roles, leaderboard and others) should use plain names for these members. No behaviour, layout or text a user sees may change.

In the nation records screen, every private helper carries a "wn$" prefix. That covers the tab switcher, the nation cycler and its label builder, the list rebuild, the two row builders for war history and the activity log, the static "ago" formatter and the empty-state message. The button callbacks in init go through these names, for example the lambdas that call wn$switchTab and the method reference this::wn$cycleNation. The final rebuild call in init uses the prefixed name as well. Nothing outside the class can reach these members, because they are all private.

The prefix has no purpose here. These are plain members of final screen classes that we own, so nothing else's names can collide with them. The sibling screens use the same convention for the same kinds of helpers. In the entry and roles screens it also reaches fields such as the dynamic-widget lists. In the roles screen a comment names the track helpers with the prefix too. The cleanup is to drop the prefix everywhere in these screens so the names read like normal Java.

I am doing a straight rename and not folding helpers together or restructuring the tab logic. A rename keeps the change mechanical and easy to review, with no risk to behaviour. Merging, say, the two row builders would mix a style cleanup with a logic change. Within the records screen, each rename has to reach every call site. That means the button lambdas, the method references, the rebuild calls from cycleNation and switchTab, the ternary that picks war-history or activity-log rows, both calls to the "ago" formatter, and the emptyMessage call in render.

I have to check for name collisions before renaming. The new private method names are switchTab, cycleNation, nationLabel, rebuildList, warHistoryRows, activityLogRows, ago and emptyMessage. If WnScreenBase or Minecraft's Screen had a method with one of these names and a compatible signature, a private method in the subclass could cause confusion or a compile error. I should confirm none of them clash. A local variable called emptyMessage already lives in render, and the method will now share its name. Java keeps variable and method names apart, so this compiles. It reads slightly oddly, but it is acceptable. The static "ago" is a short name, but it is private and its purpose is clear from its doc comment.

The other screens need the same treatment. In the entry screen that means the dynamic-widget list, notificationsLabel, switchTab, rebuildContent, clearDynamicWidgets and the build*Tab helpers. In the roles screen it covers the dynamic and detail widget lists, switchTab, selectRole, rebuildContent, clearDynamicWidgets and the track helpers, and its comment has to be updated to the new names. The leaderboard screen needs cycleMetric, rebuildList and openRecordsFor. The leaderboard passes this::openRecordsFor into LeaderboardListWidget, so that reference has to follow the rename. Any other screen that still uses the prefix should be swept the same way. A project-wide search for "wn$" should come back empty afterwards, apart from anything that really needs the prefix, which I should look at before removing.

There is no behaviour to test, so the main check is that the project compiles. After that I should open each screen by hand. On the records screen, switching tabs should still toggle the nation button's visibility. Cycling through nations should wrap around. The empty-state messages and the "ago" strings should show as before. Unit tests that call the helpers directly would break on private members, so the compile and a manual pass are the right check.